When direct client invoices are generated for batches and one client of a customer cannot be invoiced (for example because the resident's billing info is missing), the error is swallowed silently. That client simply gets no invoice and nothing is logged, yet the batch probably still ends up looking invoiced. It is then easy to lose track of deliveries that were never billed. A failing client should be recorded in the process log, and the error should reach the caller. The affected batch must stay not invoiced so it can be fixed and invoiced again.

In the client loop of InvoiceGeneratorDirectClientInvoicesForBatches, each client goes through clientInvoiceGenerator.processClient inside a try block. Any ServerArchipelException is caught and dropped with an empty catch. The comment there says this is on purpose, so the remaining clients of the customer still get invoiced. The cost is that a broken client leaves no trace at all: no log entry and no exception. Whatever marks the batch as directly invoiced probably still runs, so the batch looks done while one of its delivery notes was never billed.

I want the failure to abort the customer's work as a unit. In the catch block I first write a line to the process log with writeProcessLOG. The line uses the msgInvClient resource text, the client number and the exception message, so the operator can see which client broke and why. Then I rethrow the same exception. The comment needs rewording to match: a failure is now logged and passed on, and the customer's transaction rolls back as a whole. One alternative is to keep swallowing the error and only skip stamping the batch, but then the partial invoices for the other clients would still be committed against a batch that is not marked invoiced, and that state is worse. Another alternative is to collect errors and report them at the end. That would still need its own rollback logic, while rethrowing lets the existing transaction boundary do the work.

As a consequence, the other clients of the same customer are not invoiced in that run either. That is what I intend: all or nothing per customer. I still need to check how the outer loop over customers reacts to the exception, and whether other customers in the same call keep their invoices. The caller of generateInvoicesDirectClientForBatches now receives the exception rather than a quiet partial result.

The new test sets up a customer with payment terms and billing info, plus a client 'Resident', a batch 975 and a delivery note linking them. The resident's own billing info is left out. It calls generateInvoicesDirectClientForBatches for that batch and asserts that a ServerArchipelException is thrown. It then queries BATCH to confirm that batch 975 still has a null DIRECTINVOICETIMESTAMP, which shows the rollback left the batch not invoiced. The existing happy-path test should keep passing unchanged.